The calendar content bodies (tinted image, tinted icon, plain colour fill) depend on the camera module's indicator lookup and our own in-house image, icon and fill helpers. Calendar rendering should not need camera code or those wrappers just to draw a coloured shape. The three bodies should rely on standard Compose instead and look and behave as they do today.

Today, when `CalendarContentLambda` picks variant 1, it gets a bitmap from `getIndicatorState(index)` and draws it through `ImageWithTitle`. The image is 21.dp and tinted with `ColorFilter.tint(color, BlendMode.SrcIn)`, so only its shape shows in the given colour. Variant 2 draws the same bitmap through our `app.ui.compose.Icon` with `tint = color`, and the fallback calls `FillBox(color)`. That ties this file to `app.camera.compose` and `app.ui2`. I want to load the bitmap with `ImageBitmap.imageResource(index)` and draw it with Foundation's `Image` and Material 3's `Icon`. The fallback becomes `fillBackground(color)`, a fill helper that this file can reach without an import.

The catch is that `index` is now used directly as a drawable resource id. I need to check that callers pass real drawable ids for variants 1 and 2; anything else throws at load time instead of going through the camera lookup. The modifier, colour filter and tint arguments carry over unchanged, so the visuals should match. I still need to confirm that `fillBackground` paints what `FillBox` painted. A test should render each variant with a known drawable id and a colour, and assert three things: the SrcIn-tinted image at 21.dp, the tinted icon, and the plain fill for any other variant.